In the robot/customer-service evaluation dialog, the professional-skill and attitude ratings have three buttons each, but only two of them map to a stored value, so the third choice can't be recorded properly. Every button should map to its own value. The dialog also can't be created without arguments, which it should allow.

The KDoc on the fields says professional skill and attitude each have three buttons, with the selected index stored as 0..2 in professionalSkillIdx and attitudeIdx. The value arrays behind them, professionalSkill and attitude, hold only two entries (1 and 2). If the code that builds the submission reads the value with the index, picking the third button would look past the end of the array, or the code has to clamp or drop it. I'm adding a third value, 3, to each array so every index in 0..2 has a value. I'm not touching the idx-to-array lookup, which I haven't checked. A test should select each of the three buttons for both ratings, with satisfaction below 3, and confirm the submitted values are 1, 2 and 3.

The constructor currently needs isUserTrigger and evaluateId every time. When the system recreates a fragment it calls a no-arg constructor, so a dialog without one probably fails when it is restored. Giving both parameters defaults (0 and null) makes Kotlin generate that constructor on the JVM. Existing callers that pass both arguments keep working. The @SuppressLint("ValidFragment") annotation stays. After recreation the values fall back to their defaults, so it is worth checking whether the dialog should save its state or take the values from arguments.